Several scenes keep a field of type GameHud under names that suggest something else. In the menu screen it is called gameCanvas, even though a separate GameCanvas class exists and is used nearby through static members such as GameCanvas.strings and GameCanvas.regionCount. Reading this.gameCanvas.enqueueQuad next to GameCanvas.regionCount makes it easy to assume both refer to the same thing. The menu screen's field should have a name that plainly says it holds the HUD, matching the splash and game scenes. Menu behaviour must not change at all.

The menu screen's constructor takes the shared data, casts it to GameHud, and stores it in a package-private field named gameCanvas. All the HUD work runs through that field: starting and stopping sounds through soundManager, resetSlide, saveProgress, enqueueQuad for touch regions, drawTextPanel, drawFooterBars, drawButtons, and reading padding, headerHeight, buttonOffset and panelOffset. The same methods also use the GameCanvas class directly for strings, regionCount, columnWidth and rowHeight. So the name gameCanvas points at a GameHud instance while the type GameCanvas sits right beside it, and it is hard to tell at a glance which object a call goes to.

The cause is only the name; the type and what the field holds are correct. The splash screen and the game scene have the same problem under other names (gameScreen and painter for the GameHud, gameContext for the GameCanvas instance), and I am renaming those to hud and canvas. I call the menu screen's field hud as well, so every scene uses one word for the HUD and the reader can tell hud.x from GameCanvas.x without looking up the declaration.

I considered leaving the field alone and adding a comment on the declaration, but the confusion happens at the use sites, far from the declaration. A longer name such as gameHud would work too, but it would differ from the other scenes. Changing the class names would affect far more code than a field rename and is out of scope. Nothing else changes: the cast, the order of calls and all the arguments stay as they are.

The edge cases are the ways the old name is written. Most uses are this.gameCanvas, but some leave out this, such as gameCanvas.headerHeight in the header layout and in drawAbout, and gameCanvas.soundManager.stopSound() in the key handling for items 4 and 5. One call is split over two lines, with this.gameCanvas on one line and .enqueueQuad on the next, so a search that expects the member on the same line would miss it. I must rename every one, including those. I also need to check that no method here has a parameter or local called hud that would shadow the field after the rename; probably none does, but I should verify.

The field has no access modifier, so other classes in the same package could read it as gameCanvas. I still need to search the project for outside uses and update any I find. Comments that refer to the field by name should be updated too, though the ones near the constructor describe the cast and not the name.

A rename like this is checked mainly by compiling: any reference I miss will fail to resolve. On top of that, a test or a manual run should confirm the menu flows behave exactly as before. Toggling sound should still play or stop sound 0. Choosing C.I.T, Rancho Run or Love Phool should stop the sound and send event 1. The five button regions should be enqueued with key 27 at buttonOffset and panelOffset. The about screen should still register its one bottom-right region, and the item 5 screen its bottom-row regions with codes 27 and 29. The header y should still be half of headerHeight minus 5.